The news popup page class no longer builds against the current shared page model. Its `createScope` and `getDependency` pass arguments by names that `ActionItem`, `ItemGroup` and `TaskEntry` do not declare. It sets a selection id through a property that isn't the one the page framework reads, and it reaches the process cleaner and the scope's description through accessor styles those types don't offer. The page should compile and behave as before: same layout, same items, same three steps with their delays.

Right now the page builds its `ActionItem` with named arguments such as `actionId`, `iconName` and `scopeName`, and its `ItemGroup` and `TaskEntry` with `displayName`, `subItems`, `label` and `action`. These names probably don't match the real constructor parameters. Sibling pages that build the same types use different names for the same slots, which suggests the names were never the real ones. The `apply` block assigns `actionId = 7`, but other pages set `checkSetId` there, so that's the field the selection logic reads. The first step calls `ProcessUtils.instance` and `scope.setEditDescription(...)`. `NewsTabProvider` calls `ProcessUtils.killBackgroundApps()` directly and assigns `scope.editDescription`, so `ProcessUtils` is an object and `editDescription` is a mutable Kotlin property.

I'll pass every argument by position, in the same order the current code already uses. I could hunt down the real parameter names and keep named arguments, but I'd be guessing at nine `ActionItem` slots. Positional calls also match what the other pages are moving to. `checkSetId` takes the value 7. `ProcessUtils` is used as the object itself. The description becomes a property assignment whose value is the same `buildString` result, built through `StringBuildHelper.appendDecodedAndInt`. The encoded string lookups and their indices stay exactly as they are.

The risk with positional calls is getting the order wrong. I'll keep the order already in the file, but I still need to check it against `ActionItem`'s declaration. `ActionItem` is called with ten arguments in `NewsPopupSource` and nine elsewhere, so defaults or overloads may be involved. The other pages need the same treatment; several are already being fixed alike. As a check, the page should build an item with selection id 7, show the killed-process count in the scope description after the first step, and have each of the three steps return true after its delay.